The local that holds the node factory in ContentLambda5 is declared with the type ComposeNodeFactory. The project is standardizing that value on the plain zero-argument Kotlin function type, so this declaration should match. Otherwise this composable is out of step with the shared node-creation code and may fail to compile.

In the content lambda, the code reads NodeSetters.constructor into a local typed as ComposeNodeFactory. It then starts a reusable node, and when the composer is inserting it creates a node from that factory. Other files sharing this pattern are moving the same local to Function0, for example in SettingsTileContent, TileContent2, ScreenComposables and WidgetHelpers. So NodeSetters.constructor is probably now exposed as a Function0 (this needs a check), and the narrower local type would no longer fit.

The smallest fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. I'd rather do that than add a cast or a wrapper back to ComposeNodeFactory, because that would keep a second type for one concept. Nothing about how nodes are built changes: the reuse-versus-create branch stays as it is. I still need to confirm that the composer's node-creation method accepts a Function0. Compiling the module is the real test, along with a rendering check that this content still shows its node on first composition and reuses it on recomposition.